In the subject feed, entries that carry photos sometimes show the wrong pictures. Once the list recycles an item view, the photo grid keeps showing the photos of whichever entry that view first displayed, often with the wrong count. Each rebind also seems to widen the spacing between the photos. Every feed entry should show exactly its own photos, with steady spacing, however often its view is reused. A test should cover this so it does not come back.

In HomeSubjectItemView, the photo branch of binding only builds a SubjectResourceAdapter when resourceAdapter is null. That means the adapter is made from the first photo list the item view ever sees. When RecyclerView recycles that view for another entry, the old adapter and its old photos stay in place, so the grid shows the earlier entry's pictures. The same branch builds a fresh SpaceItemDecoration(2) and calls addItemDecoration on every bind, so decorations pile up on binding.photos and the gaps grow.

My fix swaps the two behaviours. I build the adapter on each bind from the current photos and set it. I keep a single photoDecoration field and add it only the first time. I could try to update the existing adapter's data in place, but I would first need to check that SubjectResourceAdapter supports that. A new adapter per bind is simple and matches the setAdapter call that already runs each time. The click listener is set on resourceAdapter after it is assigned, so it still lands on the new adapter. I could also remove all decorations before adding one, but a lazily created field is simpler and keeps the count at one.

For the test in SubjectFragmentTest, I sign in and create eight subjects of type 4. Those show only on the all-types page 0. Each subject gets i % 3 + 1 pictures, so neighbouring entries have different counts. I open the feed and wait for at least eight items. Then for the first six entries I check three things: the text is "相册" + (8 − p), the photos adapter count is (8 − p) % 3 + 1, and getItemDecorationCount is exactly 1. Eight entries should be enough for some views to be reused. The count check pins the adapter bug and the decoration count pins the spacing bug.